Code that reads from the static-data and manager collections, such as achievement, payment SKU and game-parameter lookups, is full of explicit casts on values those collections already return with the right type. The casts add noise, make lines long and hard to read, and hide the real type flow. Some files also keep imports that exist only to support these casts. The code should read these values directly at their declared types, with no change in behaviour.

In AchievementManager, the progress-update path and the claim path both fetch an AchievementStaticData by achievement_model_id from StaticDataManager's achievement map. They then pick an AchievementEntryStaticData from staticData.datas by a tier index clamped to at most 2. A later loop over achievementList does the same lookup. Every one of these reads carries a cast to the type the variable is already declared as. Elsewhere, such as PaymentSkuStaticData, GameParameter, CostInfo, GameObject and RoadsideShopSlot, the same pattern appears. These casts look like leftovers from raw, untyped collections. The getters now probably return parameterized maps and lists, so the casts are redundant.

The fix is simply to drop the casts and let the generic types carry through. I am not adding helper getters or wrapper methods. That would be more surface for a purely cosmetic cleanup. Where a cast was the only reason for an import, as with GameParameter in the roadside shop menus and RoadsideShopSlot in the menu item, that import goes too. I need to confirm each getter's declared return type really is generic. If any one is still raw, removing its cast would break compilation, so the compiler is the real check here.

Behaviour must stay identical. The tier clamp is untouched, and it still yields a negative index if entry.tier is below 1. That is an existing edge I am not changing here. Null lookups still throw where they did before. Casting a null does not fail, so dropping the casts moves no failure point. A test would be a compile across the project plus a check that achievement progress and claiming pick the same tier data as before, for tiers 1, 2 and 3 or more.